The database helpers for favourites, series and playlists read the current user id and the sort preferences through an older settings helper, while the rest of the player is moving to a single settings class. Favourites and playlists should read the same stored user id and sort choices as the rest of the app. Each user should keep seeing only their own rows, in the order they picked.

Right now the favourites helper calls SettingsUtil.getUserId in removeFavourite, the add path, getAll and isFavourite. getAll also reads SettingsUtil.getFavSort to choose the ordering ("1" newest first, "2" name A to Z, "3" Z to A). The user id scopes every query and delete, so whatever it returns decides which rows a user sees. The series favourites, series and playlist helpers use the same pattern. Keeping two settings entry points risks the stored user id or sort keys drifting apart. I want every database class to go through PlayerSettings, which needs getUserId, getFavSort, getSeriesSort and getPlaylistCatSort. These must read the same preference keys with the same defaults, or existing favourites would be filtered out under a different user id.

I won't wrap or alias the old helper, because that keeps both paths alive. I'll swap each call directly. One call is not a pure rename. PlaylistSeriesDb.getSeriesCategories currently uses getCategorySortOrder, and I'm pointing it at getPlaylistCatSort so series playlist categories follow the same sort setting as movie playlists. That is a small behaviour change worth noting. Any remaining SettingsUtil callers elsewhere still need a look. A test should check two things. First, adding and removing favourites is scoped to the user id that PlayerSettings returns. Second, getAll honours each sort code and its fallback.